Grouping a metric dump by several levels (for example datacenter, then host) gives back an empty object. Even when the result is built, rows with a new level key land at the wrong depth and each metric keeps only its last point. Every row should appear nested under its own levels.

groupByMultipleLevels calls buildMetricDB for every record but then returns a fresh empty JSONObject, so callers never see the grouped data. buildMetricDB has two more faults. When a key is missing at a level above 1, it creates an empty child and then recurses on the current object at levels - 1 instead of into that child, so deeper keys attach one level too high. At levels 1, getJSONObject on the metric key throws, probably because the value there is an array, and the catch replaces that array with a new one, so earlier points are lost.

I'll return groupedMetrics. At levels 1 I'll reuse the existing array through optJSONArray. For higher levels I'll build the new child by recursing into a fresh object and returning. A test with rows dc1,hostA and dc1,hostB should check three things: there is a single dc1 key, hostB's mem array holds all POINTS entries, and hostA's first disk point is [T0,"10"].